The test comments refer to outside tracking: "Issue 16's start" in the class doc, and "job 1" in the start comments. Those numbers only mean something to someone who has the issue list, and they go stale once that list changes. The comments should describe the behaviour under test in their own words, so each test reads on its own.

FirstStartTest's class doc opens with "Issue 16's start", and its two tests label their steps "Start (job 1)". One test checks that a first start pre-registers an anonymous user and reaches the main screen. The other checks that, with the backend unreachable, the login screen reports the failed registration. The numbers add nothing to what the comments say. They tie the test text to a tracker and a job numbering a reader may not have. I rewrite the doc as "The first start: ..." and drop the number so the comments read "Start (job)". That keeps the job label, so the comments stay consistent with the other tests that use "Consent (job)", "Podmarks (job)" and the like.

The same cleanup runs across the sibling tests: PushNotificationTest, AccountJobsTest, StartJobTest, MainActivityStartTest, DownloadsTest, PlayerTimeTest and the rest. They should all use the same wording, so a grep for leftover "Issue"/"job 1" references probably still needs a pass. Only comments change here, so no behaviour or assertion moves, and no new test is needed. The existing tests should simply keep passing.